The registration screen's inline email and password validation messages still build server-provided text through an old DateLabel variant name. The rest of the app is being moved onto one consistent set of DateLabel variants, and registration errors should follow so that everything compiles and reads the same way.

In RegisterViewModel, when the server rejects credentials with "error.validation.email" or "error.validation.password", the code wraps the server's message as DateLabel.Literal. If there is no message it falls back to errorMapper.unknownLabel. The result then goes into _credentialsState as emailMessage or passwordMessage. DateLabel is being consolidated: other places that carried free text now use DateLabel.Text, including the maintenance navigation payload and the date formatting in DateTimeUtils. Resource-backed labels are also settling on StringResource. Literal looks like the leftover name for the same concept here, so I am switching both branches to DateLabel.Text(it).

The null fallback to unknownLabel and the else branch to handleError stay as they are. I still need to check whether errorMapper's type here is also being renamed, as SignUpState now takes an ErrorStateMapper, and whether anything else still references Literal. A test should confirm that each validation code sets only the matching field to a Text holding the server message, and to unknownLabel when the message is null.